The pause/record click listener on the photo-drawing training item no longer builds against the code around it. It imports the play-item use case from a package that no longer holds it. It reads a presenter field that does not exist. It unhooks a confirm button the item layout binding does not expose by that name. It calls a scheduler operator that Completable does not have. Tapping the button should still detach the confirm button, record the pause duration and the item's finish time through the use case, and deliver the result on the UI scheduler.

Today `onClick` reads an unused `BrateNexTrainingItemFragment.Companion` into a local and clears the listener on `binding.confirmButton`. It takes the use case from `presenter.playItemUseCase` and chains `.r(presenter.uiScheduler)` onto `recordFinishItemTime`. The presenter now keeps the use case in `brateNexItem`, and it and `uiScheduler` are `@JvmField` so this Java class can read them directly. `PlayItemUseCase` now lives in `app.course.lesson.item.usecase.play`, and the fragment has no companion to read. The null-check message already says `.observeOn(uiScheduler)`, so `observeOn` is what the chain should call, not the unclear `r`.

I will point the import at the `play` package and drop the unused companion local. The listener will read `presenter.brateNexItem` and unhook `rightConfirmButton`, which I expect is the item layout's name for the confirm control; I still need to check the binding to be sure. The call becomes `observeOn(presenter.uiScheduler)`. I will not add accessors on the presenter, because the `@JvmField` fields already serve the listeners. The sibling `ResultCheckChangeListener` needs the same field rename, and its review call becomes `reviewAnswer`, so both listeners stay in step. In `TrainingItemSession`, `recordFinishItemTime` now records the pause and then `finishItem` in order, so this click really marks the item as finished.

The control flow stays as it is. The button is detached before any check and stays detached even when nothing is recorded. Nothing is recorded unless both the use case and `voicePlayer` are non-null. Errors still go to the error handler, and success still goes to the stop-and-finish path. A test should check three things: a click with both present calls `recordFinishItemTime` with `Duration.ofMillis` of the stopwatch's elapsed time, on the UI scheduler; a null use case records nothing; and in both cases the right confirm button ends up with no listener.